Several hooks in the content list fragments are named for things they don't do, and that makes subclasses easy to get wrong. The flag that turns on ad filtering, per-idle visibility reporting and adapter detach on destroy is called "grouping". The flag that turns pull-to-refresh on is called "cache". The setter for the swipe layout's enabled state reads like a loading callback. The recycler-view lookup is called "start loading". A scroll helper reads as a data-state callback, and the builder of the load-request bundle is called "save state". I want each one renamed for what it does, with behaviour unchanged.

The list fragment's behaviour is fine. What is wrong is that the names do not match it. isGroupingEnabled gates OtherAppManager.filterItems in all three item-building branches, gates the visibility post in onScrollStateChanged on SCROLL_STATE_IDLE, and decides whether onDestroy calls clearAdapter. Its own doc comment already describes it in terms of ad filtering, visibility and detach. Nothing about grouping depends on it, because the grouped branch calls groupPosts either way and only the ad pass is conditional. So I'm calling it isAdsEnabled, and the onDestroy comment changes to say lists with ads detach their adapter.

The others have the same kind of mismatch. isCacheEnabled is only read in initListeners, where it is fed into the swipe layout's enabled state. ProviderListFragment's override even carries a comment saying true turns pull-to-refresh on, so isRefreshEnabled is the honest name. onLoadingChanged(boolean) just calls swipeRefreshLayout.setEnabled, so it becomes setRefreshEnabled(enabled). startLoading returns findView(R.id.recycler_view) and loads nothing, so it becomes findRecyclerView. onDataStateChanged(int viewType) forwards its argument to the layout manager's scrollToPosition, and ContentFragment.reload calls it with 0. It becomes scrollToPosition(int position). saveState in ContentFragment builds a fresh Bundle with load_more and refresh flags that is passed into NewsApi calls, so getLoadExtras describes it better.

I considered keeping the old names and only improving comments, or adding the new names as delegating methods and deprecating the old ones. Comments don't help at a call site like onLoadingChanged(isCacheEnabled()), which reads as nonsense. Delegating pairs would leave two override points per hook, and a subclass overriding the old one would quietly split behaviour. Every override is within this fragment family, so a clean rename of declaration and overrides together is simpler.

That leaves all the overriders and callers that have to move together. ContentFragment declares the base isRefreshEnabled, setRefreshEnabled, scrollToPosition and getLoadExtras. BookmarkAdapter overrides both flags to false. BookmarkGridAdapter overrides the ads flag. NewsListFragment overrides findRecyclerView and calls super. ProviderListFragment overrides isRefreshEnabled to true and calls getLoadExtras, and DetailContentFragment calls getLoadExtras too. The risky case is an override left under its old name. It would silently stop overriding, so bookmarks would get ad filtering, or provider lists would lose pull-to-refresh. The @Override annotations on these should turn that into a compile error, but I still need to search the project for any remaining old name, including overrides without the annotation and reflective or string references.

One naming wrinkle is that scrollToPosition on the fragment shares a name with the layout manager method it calls. That is fine, since it is invoked on recyclerView.getLayoutManager() explicitly. The null checks on recyclerView and the layout manager stay as they are. The initListeners comment should name setRefreshEnabled(true) so it still makes sense.

Since this is meant to change no behaviour, tests should pin that down. Provider lists should start with pull-to-refresh enabled and the base list with it disabled. Bookmark lists should skip OtherAppManager filtering and should not clear their adapter on destroy, while default lists do both. reload should scroll to position 0. The bundle passed to loadContent and loadDetailPost should still carry load_more and refresh. NewsListFragment's padding should still apply to the list it gets back from findRecyclerView.